The gamification repository interface still takes user-session parameters such as userId, msisdn, token and universe/participation ids, while the backend now identifies games by game specification and game id, and accounts by account id, and it expects an Accept-Language value. The interface should expose the backend's identifiers and language instead of the old session token, so callers pass what the API needs. This keeps gamification consistent with the other repositories that are moving to language-based signatures.

Today GamificationRepository's methods are keyed on userId, msisdn and token. getDetails and postBet also take universeId, and postBet takes participationId. The new API addresses games by gameSpecificationId and gameId, scopes requests by accountId, and needs acceptLanguage, not a token. So I am reshaping the signatures. getAvailableGames takes gameSpecificationId, accountId and acceptLanguage. getDetails takes gameSpecificationId, gameId, accountId and acceptLanguage. postBet keeps bet, adds msisdn, and swaps the rest for gameSpecificationId, gameId and acceptLanguage. getGameSpecification takes accountId and acceptLanguage. postGameQualification renames body to qualificationOption, keeps it as an untyped HashMap, and moves from userId and token to accountId and acceptLanguage. I leave the callback names and result types alone, even though some sibling repositories are switching to onComplete, so this interface is not churned beyond what is needed.

The implementation and every caller, probably the view models or use cases, have to be updated to match. Because most of the new parameters are String and many sit next to each other, mixing up positional arguments is an easy mistake, so callers should preferably use named arguments. Tests should check that each id and the language value end up in the right path segment or header of the API call.